The country/config holder type is being consolidated: the app.config.CountryHolder class is being replaced across the codebase by the startup AppConfig entity. The chat activity injector still refers to the old type, so it has to follow, or the dependency graph stops compiling consistently.

Today ChatActivityInjector imports app.config.CountryHolder and, at the end of its injection method, stores the result of getImageLoader() on the AppComponent2 component context in a local CountryHolder variable, after a null check from Preconditions. Other providers and factories, such as IndexedProvider2, TaxonomyPostingModule and the notification and view-model factories, are moving their casts and parameters from CountryHolder to com.belvibex.verticals.cars.startup.viewmodel.entities.AppConfig. So this file probably stops compiling once the old type goes away.

The smallest fix is to swap the import and the local variable's declared type, keeping the variable name countryHolder as the other files do. The call still goes through getImageLoader(), not getCountryHolder(). That looks odd, and whether its return type actually matches AppConfig needs a look on AppComponent2. The local is never used, so nothing else depends on it. A build that resolves the injector against the component is the main check. The remaining unshown references to CountryHolder also need updating.